When a month page in the calendar is reused for another month while its header image is still loading, the finished image goes to the wrong place. It is cached under whatever month the page shows now and drawn on that page. The result is a header image that belongs to a different month. Each downloaded header should be cached under the month it was requested for, and shown only if the page still displays that month.

Right now requestHeaderImage reads year and month from currentItem and passes the page itself as the listener to the image loader. When the load finishes, onFinished reads currentItem again and calls saveHeaderBitmap with that month before posting the bitmap to the view. Pages are probably reused while the user scrolls. If currentItem changes between the request and completion, the bitmap is stored under the new month and shown on a page for the new month. That also likely overwrites a correct cache entry.

The listener needs to remember which month it asked for. I'll capture year and month as finals in an anonymous LoadTaskListener. onProgress just delegates to the page's own handler. In onFinished, if the page still shows that month, I delegate to the existing onFinished, so display and caching behave as before. Otherwise I only call saveHeaderBitmap under the captured month, even when the result is null, and leave the view alone. I'm not adding a cancel-on-rebind step. The download is still worth caching, and the captured-month check is local to this one method. The page's onFinished comment should say it now runs only for the month the page still shows. A test should request month A, switch currentItem to month B, and finish the task. It should then check that month A's cache holds the bitmap, that month B's cache is untouched, and that the page's header is not set.